The movies tab in the circle feed misbehaves once its view is recreated, for example after switching tabs and coming back. The list is kept when the view goes away, so returning shows a stale, unbuilt screen with no header and no reload. Network responses that arrive after the view is gone can crash the fragment. Loading a further page can crash when no first page has been loaded or when the server returns an empty body. A recreated view should rebuild itself cleanly with a single header, and late or empty responses should be handled without crashing.

Today `onDestroyView` nulls `adapter` and `listView` but keeps `list`. `lazyLoad` only builds the header and loads data while `list` is null. So on a fresh view after the old one is destroyed, nothing sets the header or the adapter up again. `list` also has to be dropped in `onDestroyView`, so the next view goes through the same first-load path as a brand-new fragment.

Once `list` can be reset, `initTopView` can run more than once against the same `lv`. As written, it inflates a new `circle_item_top` and calls `lv.addHeaderView` each time, which would stack headers. I'll keep a reference to the previous `CircletopView` and remove it from `lv` before inflating the new one. That keeps exactly one header. I also need to update the comment that says the header is re-added each time. I prefer this to a flag meant to skip re-inflation, because the header holds `gv_list` and `more` wired to the current activity, and a rebuilt view should get fresh ones.

The async callbacks are the other half. A response can land after `onDestroyView` has nulled `listView`. In the first-page `onSuccess` I'll bail out early when `listView` is null, still dismissing `progressDialog` so it isn't left on screen. `dataLoadErr` writes to `tvNoData` and then calls `listView.setVisibility`, so that call gets a null guard.

The paging request needs more care. Its `onFailure` currently calls `dataLoadErr`, which hides the whole list over a failed "load more". That is too harsh when earlier pages are visible. I'll show the load-error toast instead, and only if the view is still alive.

Its `onSuccess` parses the body without the blank or "[]" check the first-page path uses. I'll treat those bodies as "no more rows" and set `listpage` to an empty list. I'll also default a null `getDatas()` to an empty list. If rows arrive while `list` or `adapter` is still null, the code currently throws. Instead it should create `list`, and create the `CircleItemAdapter`, set it on `listView` and hide `tvNoData`. If the adapter already exists, it just calls `notifyDataSetChanged`. `totalPage` is still read from the parsed entity as before.

A test should cover these cases:
- Destroy and recreate the view, and confirm the header appears exactly once and data reloads.
- Deliver both success callbacks after `onDestroyView`, and confirm there is no crash and the dialog is dismissed.
- Deliver a paging response with an empty body, with "[]", and with null datas, and confirm there is no crash.
- Deliver a paging success before any first page, and confirm the adapter gets created.
- Fail a paging request while rows are visible, and confirm the list stays visible.